The TV guide screen turns on WebView remote debugging unconditionally, so even release builds let anyone with a connected desktop browser inspect the guide's web content. Debugging should stay available in development builds but be off in released apps.

When TVGuideFragment sets up its WebView, it clears the cache, switches to LOAD_NO_CACHE, and then calls WebView.setWebContentsDebuggingEnabled(true). That last call is hard-coded, so every installed build, release included, exposes the WebView to remote inspection. What I want is for the setting to follow whether the installed app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo that getContext() returns and pass the result in. That needs a new import for ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package itself and doesn't depend on which module's BuildConfig gets picked up. The setting is process-wide, which is another reason it should depend only on the app's own flag. getContext() could in principle be null, so I still need to confirm this block only runs while the fragment is attached. A test should check that debugging is disabled in a non-debuggable build and enabled in a debuggable one.